Rack disk drives have several problems with disks that do not behave like a plain floppy. A disk whose data mount is read-only, such as a ROM-style medium, is cast to a writable mount, so it fails instead of appearing to computers as a read-only drive. When setting a label is refused by the medium, the call reports success anyway. The list of attached computers and the eject call are not safe when used from the computer thread. I want read-only disks to mount read-only, a clear Lua error when a label cannot be changed, and ejection that is safe to call.

Right now updateComputers asks getDataMount(true) for a mount and always casts the result to WritableMount before calling mountWritable. Any IMedia whose createDataMount hands back a plain Mount ends up in that cast and fails. I want to request the mount without forcing writability, call getDataMount(false), and branch on the type. A WritableMount still goes through mountWritable, and anything else goes through mount under the same "disk_<slot+1>" name. That is a better fit than rejecting such disks, because the medium already decides what it supports. A test should insert a medium that returns a non-writable Mount and check that "disk_3" is present on the computer and is not a WritableMount. The test medium will probably wrap createSaveDirMount behind a plain Mount delegate.

setLabel currently ignores the boolean that media.setLabel returns. Because of that, a script cannot tell that the label was refused, and the item component is rewritten anyway. I'll throw LuaException("Disk label cannot be changed") when it returns false. That way the stack is only written back into the slot contents when the label change was actually accepted.

On threading, attach and detach can run on a different thread from the one where updateComputers iterates `computers`. For that reason I'll switch the list to a CopyOnWriteArrayList. Iteration then sees a snapshot, and writes are rare. ejectDisk touches the block entity inventory, so I'll mark it mainThread = true rather than adding locking by hand. The other @LuaFunction methods that touch the inventory probably need a look for the same issue. The peripheral hub's wrapper map has the same kind of concern and is moving to a ConcurrentHashMap alongside this.